Several observer and callback classes name their parameters with placeholders such as obj and i. At each use site you cannot tell what the target, the id or the emitted value is. We want parameter names that say what each argument means, with no change in behaviour, so the dispatch code reads plainly and is easier to maintain.

ViewModelObserver keeps an id and a target. In onChanged it switches on the id. Id 0 casts the target to FenveTorView and the value to FenveTorState, then calls bindState. Id 1 passes a OneShotValue to SellerConfirmShipmentModelImpl. Any other id goes to AutocompletePostCodeModelImpl. The constructor takes (obj, i) and onChanged takes obj, so the reader has to match the field assignments to work out which argument is which. I'll rename the constructor parameters to target and id, matching the fields, and the onChanged parameter to value. The switch, the casts and the default branch stay exactly as they are.

The rename keeps the constructor order (target, id), so callers are unaffected. Only parameter names change, so no signature changes either. The same cleanup probably applies to sibling observers, DAOs and repository interfaces, such as LastSavedSearchObserver, ZipCodeDao and AssistantRepository, and it should be done consistently there. No new test is needed. Existing tests should still show that each id reaches the same handler and that any id other than 0 or 1 falls through to the default branch.